The star purchase record list sometimes shows the same entries twice. A stale or repeated load-more response gets appended again, as if it were new data. Only a response for the page the list is actually waiting on should be added, so that each record appears exactly once.

Right now the getRecordStar success callback calls setNewInstance when current_page is 1 and appends it.c.data for any other page. It does this without checking that the response is for the page requested. If two load-more calls overlap, or a reply for an older page comes in after page has already moved on, that data is appended a second time and the list shows duplicates. I'll append only when current_page equals the page value at the time the reply arrives. Page 1 still always replaces the list, so a refresh resets things as before. Tracking in-flight requests or de-duplicating by record id would cost more. The page counter is already there, so comparing against it is the simplest fix.

After the check, page is still set to current_page + 1 and the loadMoreEnd/loadMoreComplete logic is unchanged. A stale reply can therefore still move page and the load-more state, and I should look at whether that needs handling separately. The same guard goes into the other paged lists that share this pattern. A test should feed a non-first page twice and confirm it is appended only once.